The alert binding names do not match their layouts. AlertDialogBinding belongs to bp_alert_dialog, while the alert_dialog binding is called AlertDialogBinding2. This misleads anyone picking a binding. Each binding's name should follow its layout, and the bag list alert item and the alert dialog fragment should keep working.

Today the AlertViewHolder in AlertItem calls AlertDialogBinding.bind(view). That class binds against R.layout.bp_alert_dialog and exposes the icon, close and title views plus data and router. AlertDialogFragment uses AlertDialogBinding2 for the alert_dialog layout, with itemsRecycler and pageData. The awkward "2" suffix could simply stay, but then the name of every alert binding keeps pointing at the wrong layout. I would rather make the names follow the layout files. So the bp_alert_dialog binding becomes BpAlertDialogBinding, with its implementation renamed to match, and AlertDialogBinding becomes the alert_dialog binding.

Once AlertDialogBinding.bind resolves R.layout.alert_dialog, any caller left on the old name breaks. That means AlertItem must switch to BpAlertDialogBinding, and the fragment must switch from AlertDialogBinding2 to AlertDialogBinding. Otherwise the cast inside bind fails at runtime. The binding mapper and any other references to the old names probably need a look as well. A test should pin down two things. Binding an inflated bp_alert_dialog root in the list item must yield the bp binding without a ClassCastException. The fragment must still bind alert_dialog, attach its adapter to itemsRecycler and set pageData.